The exit-edit bottom dialog's listener has callbacks named takePhoto and selectFromAlbum. In practice they mean "save and exit" and "exit without saving". Anyone reading or implementing the listener gets misled, and each call site needs a comment to explain the mismatch. The callbacks should carry names that say what they do, so the meaning is clear without those comments. Behaviour must not change.

The callback names in BackBottomDialog.ClickListenerInterface look like they were carried over from a photo-picker dialog. Inside the dialog, tapping tvSaveExit calls takePhoto and tapping tvExit calls selectFromAlbum. Both are preceded by dismiss(). This activity sets up the listener twice, once for the title-bar back button (_barBack) and once in onKeyDown for KEYCODE_BACK. Both places route takePhoto to onClick(tvPreserve), which saves the same way the save button does, and route selectFromAlbum to finish(). Both places also carry comments that explain the names.

I will rename the two methods to saveAndExit and exit. I am not adding a separate dialog or a new interface, because the dialog's structure is already right and only the names are wrong. The rename changes the interface, so every implementer has to be updated together with it. That means both anonymous listeners here, the dialog's own dispatch, and its Chinese class comment, which currently maps the old names to their meaning. Any other screens that use BackBottomDialog probably exist and need to be checked. The comments here should now describe the callbacks directly, not explain a mismatch. Nothing about behaviour changes. A test should confirm that tvSaveExit still ends in a save and tvExit still ends in finish.